The copy helper in ramona core is now called ObjectCopier, and the old Copier and ItemCopier names are gone. DeviceMetadataBase and similar base classes still use the old names, so they no longer build. Their copy methods must compile again and keep returning a fresh copy of this item.

DeviceMetadataBase.copyItem casts this to DeviceMetadataItem and passes it to a new Copier, then casts the result back. The copy helper is now ObjectCopier in com.drarovan.ramona.core, so the import and the construction in copyItem have to move to it. The same pattern recurs in NamedItemBase, AbstractSlotHolder, AbstractControlSetting (which used ItemCopier) and other base classes, and the listener helpers are being renamed to ValueListenerList alongside. I keep to a mechanical rename rather than reworking copyItem, because callers depend on its cast-and-copy behaviour. The ClassCastException for subclasses that are not a DeviceMetadataItem stays as it is.

I also add the unnamed.Checks import that the sibling files gain, probably to support assertions elsewhere in the class. A test should check that copyItem still returns a distinct DeviceMetadataItem of the same kind as the original.